The recipe unlock section still types its title, row and label modifiers as the project's own `UiModifier` wrapper. Its debounced clicks go through the old `ModifierExtensions.debouncedClick` helper. Most of the UI code around it now works with the standard Compose `Modifier` and the shared click extensions, so this file is an outlier. Keeping two modifier abstractions means casts and helper duplication at every call boundary. Please move this section onto the standard Compose `Modifier` and the shared debounced-click extension, keeping the same 1000 ms debounce, shimmer behaviour and layout.

Right now `RecipeUnlockSectionContent` builds several local modifiers with the explicit type `UiModifier`. These are `titleModifier` and `rowBase` in both the badge-row branch and the fixed-label branch, plus `labelModifier`. The title and label modifiers start from the incoming `modifier` with horizontal padding: 5 dp in one branch, 8 dp in the other. It then conditionally chains `shimmerForegroundEffect` when `state.isLoading` is true. The badge and label click handlers are wrapped with `ModifierExtensions.debouncedClick(…, 1000L, …)`, which ignores clicks within 1000 ms of the last one.

The underlying need is consistency. The neighbouring lambda classes are moving the same way: constructors and casts in the composition-action classes switch from `UiModifier` to `androidx.compose.ui.Modifier`. Elsewhere `ModifierExtensions.clickable` becomes `ViewExtensions.clickable` and `withLayoutId` becomes the standard `layoutId`. Once those callers take `Modifier`, passing a `UiModifier` from here would need conversions or casts. So the cleanest move is to drop the `modifier.UiModifier` import, import `androidx.compose.ui.Modifier`, and retype the local vars.

I am not introducing an adapter or keeping `UiModifier` as a type alias. An alias would hide the split instead of removing it, and the other files already commit to plain `Modifier`. For the click wrapper, the replacement is `ViewExtensions.debouncedClickable` from `app.notifications4`. The sibling file already uses `ViewExtensions.clickable` from that package, so its debounced variant is the natural counterpart. I pass it the same 1000L interval so the double-tap suppression described in the comment still holds. I still need to confirm that `debouncedClickable` takes its arguments in the same order as `debouncedClick` (modifier, interval, callback) and returns a `Modifier`. I also need to confirm its debounce semantics match: the window measured from the last accepted click.

Edge cases are mostly about the vars. `titleModifier` and `labelModifier` are reassigned via `.then(shimmerForegroundEffect(...))`, so that call's return type has to be assignable to `Modifier`. If it still returns the old wrapper, it won't compile and must be checked. `rowBase` is deliberately left as the bare `modifier` so the spacer never shimmers, and it only becomes the shimmer later. That ordering must be preserved. `padding(horizontal = …dp)` must resolve to the standard Compose extension once the type is `Modifier`. The `modifier` parameter itself and `EmptyModifier` usage probably need to be `Modifier`-compatible too, and I should look at how the class receives it.

Other places to touch include any remaining `ModifierExtensions` imports in this file. There is no explicit import line for it among the ones I'm changing, so I'll check whether it's referenced via a wildcard or same-package import that becomes unused. Callers such as `TextViews.text` and `NodeHelpers.closeWithSpacer` receive these modifiers and probably need to accept `Modifier`; I should verify their signatures. The other composition classes that construct or cast modifiers are being updated in step.

For testing, I want to pin down a few things. The title and label still pick up the shimmer only while `isLoading` is true, and the spacer between title and row never does. Two taps on the badge or label within 1000 ms invoke the callback once, and a tap after the window invokes it again. Horizontal padding stays at 5 dp and 8 dp in the respective branches. Only the fixed-label title is centred with `TextAlignment(3)`. A compose UI test around each branch with a fake clock for the debounce would cover this.